The Koin definition bodies, including the scoped factory for SetupGalleRoCase, declare their second argument with an unclear type, `ln8`, instead of Koin's own parameters holder. Their signatures therefore do not match what Koin expects of a definition lambda: a Scope receiver plus the parameters passed at lookup. These providers need to take Koin's real parameter type so they can be registered and invoked as ordinary Koin definitions, and so that scoped, single and factory lookups resolve as intended.

SetupGalleRoCaseScopedFactory extends Lambda and implements Function2 over Scope, `ln8` and SetupGalleRoCase. Its invoke null-checks the scope under the name "$this$scoped" and the second argument as "it". It then builds the case with a license manager taken from the same scope, so Koin keeps one instance per scope. The body never reads the second argument. The only problem is its declared type: Koin's definition shape is a Scope receiver plus ParametersHolder, and `ln8` is not that. I type both the Function2 generic and the invoke parameter as org.koin.core.parameter.ParametersHolder and add the import. I could keep `ln8` and adapt it through a cast or a bridging wrapper at the registration site, but that adds indirection for no gain. Matching Koin's own type lets the singleton INSTANCE be passed straight in as the definition.

The body, the null-check names and the scoped semantics stay unchanged. The same fix applies to every provider built the same way, such as Md5Hasher, ImageFactory, SharedState, DateTimeParser, ResourceResolver, StringTransformer and PendingActionRepository. Any remaining references to `ln8` in module wiring still need a look. A test should load the module, resolve SetupGalleRoCase twice within one scope and get the same instance, and get a different instance from a second scope. It should also confirm that invoking with an empty parameters holder works and that a null argument still fails the null check.